In MyWorksAdapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes the view type there. The comment in getItemViewType repeats the same mistake. This misleads readers into thinking the header layout is chosen by position. The name and comment should reflect that the value is a view type.

getItemViewType returns 0 only when position is 0. onCreateViewHolder then checks its second argument against 0 to decide whether to inflate item_grid_my_page_uploadworks. RecyclerView hands that method the view type, not an adapter position. The behaviour is correct today only because the header's type and position are both 0. Anyone reading `position == 0` there could reasonably assume the method knows which row it is building. They might add position-based logic that quietly breaks once another view type appears or types are no longer tied to position.

The fix is to rename the parameter to `viewType`, update the comparison, and correct the comment in getItemViewType so it names the viewType parameter. I'm not adding a named constant for type 0, since the aim is only to make the existing contract readable. Behaviour stays identical, so no new test is strictly needed. An existing check that the first item inflates the upload tile should still pass.